The test helpers are duplicated across the Robolectric test classes. AccountStatementsTest, SendMoneyByQRTest and BillPaymentTest each define their own recursive "find the first view of this type" search. Other tests reach into AccountStatementsTest just to borrow its copy. RibTest repeats, step for step, the sequence AccountMovementsTest uses to tap a button and read the PDF the external viewer receives. I want one shared view search and one reusable "tap and read the PDF" helper, so the copies can't drift apart and new tests don't have to copy them again.

Right now AccountMovementsTest finds the dashboard ViewPager through AccountStatementsTest.find, a tree walk defined in another test class. Two more near-identical copies live in SendMoneyByQRTest and BillPaymentTest. I'm moving a single generic find(View, Class<T>) into AppDriver, since that is already the shared driver the tests lean on. I'm leaving the type parameter unbounded, like BillPaymentTest's copy, so it can still return any type, and I'm keeping the first-match, self-included, null-if-absent behaviour every copy already has. The three package-private or public copies go away, and their callers use a static import of AppDriver.find. Here, both the ViewPager lookup in theSecondAccountsPdfIsItsOwn and the one in dashboardAccount switch to AppDriver.find.

For the PDF part, exportPdf already does everything RibTest does by hand. It mounts external storage, grants WRITE_EXTERNAL_STORAGE, clicks, waits for a started activity, checks ACTION_VIEW and the "application/pdf" type, and reads the file. The only thing tying it to this screen is the hard-coded R.id.action_pdf lookup. So I'm extracting a public static openPdf(View button) that takes the button to click, and exportPdf becomes a one-line delegation. RibTest can pass its visualiser_btn and drop its Manifest, Environment, ShadowEnvironment, RuntimeEnvironment, shadowOf and file-reading imports.

Behaviour must not change. The existing PDF assertions, including the "%PDF" prefix check RibTest made, should still hold inside the shared helper. That needs confirming when I merge, along with the RIB content assertion staying in RibTest. The tests themselves are the check: the movements PDF tests and RibTest should pass unchanged, and every former find caller should still compile against the AppDriver version.